The TV guide only ever shows today. Its date pager holds a single date, so a viewer cannot look at yesterday's programmes or at what is coming in the next few days. The guide should offer a short range of days around today. Choosing one should load that day's programmes for the current channel and turn the pager to it. The list, the "jump to now" button and the error view should follow the newly chosen day's load. Browsing nearby days is a core use of a programme guide.

Right now the observer has two jobs. Kind 1 switches the state animator between list, progress and error, and stops the refresh spinner. Kind 2 takes the schedule LiveData, casts it to a list of EpgEpisode, hands it to the controller with the current channel, and shows or hides jumpToNow when the list is null or empty. That path only works because uiState's map copies each loaded list into the schedule. The view model is moving schedule to hold the chosen day (a kotlinx LocalDate) instead. So the episodes have to come from somewhere else.

The natural source is the Results.Loaded value that kind 1 already receives. I'll move the controller feeding there: take getData() as the episode list, set the channel from the view model, pass the episodes, and toggle jumpToNow when the list is empty. A Loading or Error state then leaves the controller alone, and only the state animator and the refresh spinner change.

Kind 2 becomes the day observer. It fetches the DateSelectorAdapter from dateSelector, asks it to select the new LocalDate, and calls setCurrentItem with smooth scrolling only when the date is one of its seven. The adapter may still be null when the first value arrives, so I guard for that. A date outside the range is also ignored instead of crashing. The LocalDate import has to be kotlinx.datetime to match the adapter, and the class comment needs updating.

A test should pick another day in the guide and check that its programmes and channel appear and that the pager moves to that day. It should also check that jumpToNow is hidden when a day has no episodes.